Form field values are meant to be capped at 256 characters, but a value that is exactly 257 characters long passes through untouched. The same gap exists for both form fields and profile data fields. Values longer than 256 characters should always be cut to 256.

Two places truncate values. One loops over availableFields, and the other loops over fields built by FormFieldCreator.createFormField from profileDataFields. Both check whether the length is greater than 257 and then take substring(0, 256). That is an off-by-one mismatch. A 258-character value gets cut to 256, but a 257-character value fails the check and is kept whole, one over the intended limit. The comment next to the first loop repeats the wrong threshold.

The fix is to make the condition match the truncation length. I'll test for a length greater than 256 in both places and update the comment. I'm keeping the substring length at 256 because that is the cap the code clearly means to enforce, and changing it to 257 would raise the cap rather than close the gap. Values of exactly 256 characters or fewer stay unchanged, and the truncation still writes back into the field itself.

Tests should cover lengths 256, 257 and 258 on both paths. The 256-character value should stay as it is, and the 257- and 258-character values should end up as 256 characters.